The fans list's follow callback still toasts the server message through the project's own ToastUtil, using the adapter's mContext. Other callbacks are moving to the utilcode ToastUtils.showShort. This one should do the same, so follow feedback looks consistent and no longer needs the adapter's context.

Today MyFansCallback.onSuccess calls ToastUtil.showToastAlways with this.adapter.mContext and the message from ResponseUtils.getMessage. Only after that does it update the item's islikes: "1" for type "1", the other branch otherwise. The sibling callbacks (MyAttentionCallback, LikeResultCallback) are getting the same swap. So I want one toast helper, and I don't want a callback reaching into an adapter field just to borrow a Context. The utilcode ToastUtils.showShort takes only the text, so I can drop the mContext reference and change the import.

I keep the order: the toast comes first, then the islikes update, and the type branch stays as it is. One difference may matter. showToastAlways probably replaces or forces a toast, while showShort uses the library's own behaviour for repeat toasts, so I should check rapid follow taps. A null message also needs a look to see how showShort handles it. A test should confirm the toast text matches the server message and that islikes still becomes "1" for type "1".